The save-search success screens no longer line up with the shared UI components and the save-search view model they depend on. Those APIs have been renamed, so the full-screen dialog calls, the one-time permission request and the view model references here are out of date. The rest of the saved-search feature is being brought in line at the same time. Please update these screens to the current APIs without changing what the user sees. Both dialogs should look and act as before, the push permission should still be requested once per visit, and the warning variant should still offer settings and a way back.

Both dialog variants currently call FullscreenDialog with imageResId, buttonLabel and, in the warning version, onCloseClick. The stateful screen reads viewModel.pushEnabledFlow as a property. It wires the permission launcher to viewModel::onPushPermissionDialogResult and the settings action to viewModel::onSystemSettingsClick. It makes the one-time permission request through components.OnFirstComposition. The shared dialog now takes image, buttonText and onSecondaryClick. The view model exposes getPushEnabledFlow(), setPushEnabled and openSystemSettings. The sibling screens in this feature are moving to the same names, so this file has to follow or it won't match them.

For the one-shot request I'm dropping the custom OnFirstComposition helper and using LaunchedEffect(Unit). The list screen does the same in place of TrackPageView, and the edit screen uses LifecycleResumeEffect in place of OnResumeEffect. A keyed-on-Unit effect runs once when the composable enters composition and not on recomposition. That probably matches the old helper's "once per visit" meaning. It also runs after composition, so the launcher created by rememberLauncherForActivityResult is already registered when requestPushPermission(launcher) is called. The call now sits inside a coroutine. That is fine as long as requestPushPermission just launches the request, which I should confirm.

The method references only fit if the signatures line up. setPushEnabled must accept the Boolean that ActivityResultContracts.RequestPermission delivers. openSystemSettings must take a Context, because the warning screen calls onSystemSettingsClick(context). For onSecondaryClick I still need to check that the new FullscreenDialog wires it to the close affordance that onCloseClick used to drive. Otherwise closing the warning dialog would stop navigating back. One comment still mentions pushEnabledFlow by name. That is only prose, but I may reword it so it doesn't point at a name that no longer exists. The collection stays lifecycle-aware through collectAsStateWithLifecycle, so returning from system settings still refreshes the flag.

A test should check four things. The permission result reaches the view model and the screen reflects the updated push flag. The permission request fires once on entry and not on recomposition. In the warning variant, the main button opens system settings with the current context and the close action calls onBackClick. The plain success dialog's button goes back.